The spacing decoration SpaceItemDecoration2 has a name that says nothing about what it does or how it differs from SpaceItemDecoration. It puts space before every item, the first one included. Give it a descriptive name and update every caller, including the share home adapter, so readers can pick the right decoration without opening the class.

The class itself adds `space` pixels before every item, the first included. In a vertical list that space goes above each item, and in a horizontal list it goes to the left. The suffix "2" hides this, so anyone choosing between it and SpaceItemDecoration has to read both. I am renaming it LeadingSpaceItemDecoration, because "leading" states where the gap goes. This is a pure rename with no behaviour change. The constructor still takes a single pixel value, so callers keep passing the same value.

In this adapter, only the import and the one construction in the recycler setup need updating. The existing getItemDecorationCount() == 0 guard stays, so rebinding still won't stack decorations. The other callers need the same two-line update: the article publish screen, the card footer comment list and the skill-level picker. I should also search for any other reference to the old name, for example in XML or reflection. There is nothing new to test here beyond the project compiling. Existing spacing should look identical.